In the content provider test class, the `names` query helper takes a selection string and varargs selection arguments. No test ever passes a real selection, so every caller writes `names(uri, null)`. That trailing `null` is noise, and because it binds to the `String selection` parameter it is easy to misread. It also makes the helper look like it is meant to filter, when it always returns every name under the URI sorted by name. I want the helper to take only the URI it queries, so the assertions read plainly and the helper's real use is obvious.

Today `names(Uri uri, String selection, String... selectionArgs)` passes its selection and args straight to `resolver.query`. It asks for the `name` column sorted by `name`, asserts the cursor is non-null with a message naming the URI, and collects the strings into a list. Every call site in the test class passes `null` as the selection and gives no varargs. That covers the branding guidelines check, the contacts and first-contact checks after update and delete, the area table checks around the failed bulk insert, and the board member lookups by appended id. The filtering ability is unused. It also invites confusion: a reader might take `names(x, null)` as a deliberate null argument with some meaning.

I could keep the general signature and add a one-argument overload that delegates to it. That keeps a feature no test uses and makes the helper larger. Filtering in these tests is done through `update` and `delete` with `"name = ?"` selections and through id-appended URIs, never through the query helper. So the simplest move is to narrow the helper to `names(Uri uri)` and pass `null, null` to `resolver.query` inside it. If a future test needs a filtered read, it can add the parameter back then.

The behaviour of each assertion must not change. The old calls passed a null selection with an empty varargs array. The new helper passes null for both selection and selectionArgs. That should be equivalent for the provider, since with no selection the args are not consulted. The projection, the sort order and the null-cursor message stay identical, so ordering expectations like `List.of("w", "y", "z")` still hold. Because the helper is private, the only callers are in this class, and each `names(..., null)` becomes `names(...)`. Any missed call would fail to compile, which is a useful check.

No new test is needed. The existing assertions on branding, contacts, area and board contents already pin down that the helper returns the full sorted name list. They should pass unchanged after the change.